In MapCityBottomPop, the loops that reset child selection name their variable `bean1`. That reads like a numbered copy of `bean` rather than saying what it holds. Rename it to something meaningful so the reset of a node's children is easy to follow. Behaviour must stay exactly the same.

When a node is picked in MapCityBottomPop, the code takes `bean.getChildren()`. If that list is non-empty, it loops over it and calls `setSelected(false)` on each entry; either way it then hands the list to `adapter2Area` or `adapter3Area` through `submitList`. Both handlers name the loop variable `bean1`. Beside the outer `bean`, that suggests a second instance of the same thing. It hides the fact that these are the children being cleared. Renaming it `childBean` in both places says what it is. I am not pulling the loops into a shared helper: the two sites differ in the surrounding code, and I only want clarity here.

The rename is local to each loop, so nothing else in the file depends on it. The null/empty check, the reset and the `submitList` call all stay as they are. No test needs to change. A quick check should confirm that reopening a parent still shows its children unselected.